The server-type numbering is being aligned so that 0 means SIT, 1 means UAT and anything else means production. The long-press shortcut for the production test user must still point at production afterwards. Auto-reconnect login should also show the stored username, password and station code in the login form while it signs in.

The long-press handler in initTestUser sets Parameter.server to "PRODUCTION" and Parameter.serverType to 1. Under the old BaseActivity mapping (0 UAT, 2 SIT, else production), 1 fell through to production. The mapping is being swapped so that 0 is SIT and 1 is UAT, for both the Crashlytics "Server" key and the clear-queue endpoint. That would quietly send the production test user to UAT. I'm setting it to 2, which hits the else branch. I'm not changing the mapping's default, so every unknown value still means production. Any other code that stores a serverType, probably DialogSelectServer, still needs a check that it uses the new numbering.

In the auto-reconnect branch, the code shows the loading dialog and calls viewModel.requestLogin straight from arrayAuth, leaving the form empty. I'll write arrayAuth[0], [1] and [2] into username, password and stationCode first. This way the screen matches the credentials being used, and anything that probably reads the fields later sees the same values. A test should check that the long-press sets serverType to a production value. It should also check that auto-login fills the fields.